The repository dialog in the editor has three problems. Opening a panel uses whatever the tree listed, which may be older than the file now in the repository. Each new tree leaves the previous session open. After saving a panel to the repository, File - Save still writes to the old local file. A panel started from the repository should also open ready for "Save to repository".

Today `showTree` builds a new `JSVNList` and drops the old one without closing its repository session, so sessions pile up. I close the old session first, when there is one. On open, the code takes the selected tree node as `fileInfo` and disposes. That node may be stale if someone committed after the tree was listed. So I read the file again through `svnList.fileOpen`. The path is the selected `filepath` without its first five characters, probably the "/svn/" prefix, and the revision is -1, probably meaning the head. I dispose only if that read returns something. If it fails, the dialog stays open and does not hand back null.

`openInEditor` sets up the editing state inline. The startup code elsewhere needs the same steps for a panel whose path starts with "/svn/", so I move them into a public static `edit(fInfo)` that opens the panel and sets `editing` and `editingPane`. After a repository save, `jddd.panelFile` still points at whatever local file was open before. I clear it so that File - Save asks for a file and does not overwrite an unrelated one. A test should check that a cancelled or failed re-read keeps the dialog open, and that saving to the repository clears `panelFile`.